In the paid course list, tapping a row whose id is negative (such as a header) can call the adapter with an invalid index and crash. Tapping a course without lesson update info also leaves the previous course's lesson reminder lists and index in place. Both cases should behave cleanly.

In the item click handler, the `id<0` guard currently runs only after `adapter.getItem((int) id)`, `setCourseRemindVanish` and `setLessonRemind`. A negative id therefore reaches `getItem` first and probably fails before the guard is hit. I move the guard up so it runs right after the earlier branch that starts an activity. Then nothing touches the adapter, the remind flags or `index` for such rows. `index` stays at the last real course click, which matters because `setLessonRemind` compares it with the new position.

In `setLessonRemind`, a null `getUpdateLessonInfo()` returns before `courseIndex` is set. The lesson id lists from whichever course was clicked before also stay as they were. I set `courseIndex = position-1` first. In the null case I then clear `lessonIdList` if it exists and give `teachingLessonIdList` a fresh empty list, and return. I clear `lessonIdList` in place instead of replacing it, since something else may hold a reference to it; that still needs a look.

Tests should check three things. A negative-id click does not call `getItem` and leaves `index` unchanged. After clicking a course with update info and then one without, both lists are empty. `courseIndex` follows the second click.